The generated view binding classes, such as the terms-of-service screen binding, explicitly cast the result of every ViewBindings.findChildViewById lookup to the field's view type. That is noisy, produces redundant-cast warnings, and differs from what current ViewBinding tooling emits. The bindings should read cleanly without changing how views are bound or how errors are reported.

Right now each lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id), casts the result to MaterialButton, ImageButton, LinearLayout or WebView, and breaks out when it is null so the missing-view error can report the id. The helper probably declares a generic return type bounded by View, which I still need to confirm. If it does, the target type is inferred from the local variable's declared type, and the casts add nothing. I'll drop them here and in the sibling bindings (in-app browser, welcome, screen message, video introduction, coaching conversation list) so they stay consistent. The FrameLayout cast on rootView stays, because rootView is a plain View and not a generic result.

Behaviour must not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException, and the existing comments stay accurate. A null result still breaks to the missing-view path, and lookups still run in field order. A test should bind each layout successfully. It should also show that a mistyped view still throws ClassCastException and that a missing id still reports the same missing-view error.